The card reader user actions have changed: cancel and payment start look different now, and more actions exist. Their mapping to user-action log entries no longer matches. Analytics should keep the existing cancel and payment-start labels, and every other action should still produce a readable log entry.

Today `toUserActionLog` is an exhaustive `when` over three `CardReaderUserAction` objects: `Cancel`, `OnPaymentStart` and `CommandExecutionFinished`. Each maps to a fixed `UserActionLog` constant. The action type has been reshaped. Cancel is now `CancelPayment`. Starting a payment is `StartTransaction`, which probably carries data, so it needs an `is` check. `UserActionLog` probably now wraps a string instead of being a set of constants. I will keep the exact strings "CANCEL" and "BUTTON_CLICK_PAYMENT_START" for those two, so existing log consumers see the same labels. I also keep the `@FunctionGroup(name = "speed")` annotation.

I could list every action exhaustively. Instead I fall back to `else -> UserActionLog(toString())`, so new actions get logged without touching this mapping. The cost is losing the compiler's exhaustiveness check. The fallback only gives clean names if the actions are data objects. A plain object or class would log a class name with a hash, and a data class would include its field values. I still need to check how each action is declared. The former "COMMAND_EXECUTION_FINISHED" label may also change. Tests should pin down the two fixed labels, including for any `StartTransaction` instance, and the `toString()` output of one other action.